The shared clock utility in com.telberia.device.util is named Clock2. The name is unclear: nothing says what the "2" means, and it reads like a leftover duplicate. Anyone reading the BLE device manager or the NTP time reader has to wonder whether some other clock is meant. The class should be called Clock, and every place that uses it should refer to it under that name. This matters because timestamps written into BLE message payloads and the NTP offset both depend on this class. The rename must not change any behaviour.

Right now Clock2 is an abstract class in com.telberia.device.util that holds static state. There is a started flag and an offset. InternetTimeReader sets both inside a synchronized block on Clock2.class once it has an NTP time offset, and then it notifies its listener. BleDeviceManager reads them under the same class lock. When preparing a message, it writes Clock2.elapsedMillis() as four bytes at the smartphone scatter index. At the device scatter index it writes either Properties.UNKNOWN_TIME (if the clock hasn't started) or the seconds since the offset. It also passes Clock2.elapsedMillis() into handleDeviceCharacteristicChanged. None of this needs to change. Only the name does.

I'm renaming the class itself to Clock, not adding a Clock alias that delegates to Clock2. A delegating wrapper would leave two classes and split the static state and the lock target. The synchronized blocks depend on both sides locking the same Class object, so everything has to move together. That means InternetTimeReader's writes and BleDeviceManager's reads both switch to Clock.class in the same step. Mixing the names would leave the writer and the reader holding different locks, or would not compile. I also update the comments that mention Clock2.started and Clock2.offset, so the documentation about the lock stays accurate.

I still need to search the rest of the project for other imports of Clock2 and for reflective or string references to the class name. Probably there are none beyond these files, but I should check. No new behaviour needs testing. The existing behaviour is still worth pinning down: before the clock starts, UNKNOWN_TIME goes in at the device scatter index. After it starts with a known offset, 5000 ms past the offset encodes as 5. The build compiling with no remaining Clock2 references is the main check.